The two agent list screens, belt settings and all agents, still use the empty-view helper at its old location and the adapter's old data methods. The shared helper and adapter APIs are being reorganised, so these fragments no longer match and need to follow. Both lists should keep working exactly as before. That means first page replaces the rows, later pages append, and an empty result shows "暂时没有数据". Their counts must still be posted.

BeltSettingsFragment imports EmptyViewHelper from the utils package. It builds its state layout with createStateLayout(lv_agentlist, "暂时没有数据"). When results arrive it calls adapter.replaceData on the first load and adapter.addData otherwise. The first load also stores the count under key_old_tobesetlistsize_simple and posts it. The shared helper is moving to a util package, where its entry point is attach. The list adapter's methods are becoming replaceAll and addAll. I'm switching to these names rather than keeping shims around the old ones. AllAgentInfoFragment makes the same calls, so it changes in the same way, and I'll probably need to check every other caller of the old names too. The behaviour must stay identical. The replace-versus-append branch is untouched, and the count is still stored and posted only on the replace path.

Tests should cover the user-visible flow against the fake server rather than the renamed methods. For belt settings, the first load should list the one agent still to set up and post "1" as the count. It should persist 1 under key_old_tobesetlistsize_simple. Tapping "设置结算价" should open AgentManagerDetailInfoAct with agentNo A10003 and update "1". After that agent's toBeSetStatus becomes "0", resuming should post "0" and store 0. For all agents, both subagents should be listed, and posted filters should narrow the list down to one and then to none, with the empty message showing.